The YUV-to-RGB conversion in YuvToRgbConverter2 produces wrong colors. Chroma is mixed into the wrong channels, so red and blue tints come out swapped or distorted in converted pictures. Red should be driven by the V (Cr) component and blue by U (Cb), as in standard YUV-to-RGB conversion.

Right now the per-pixel routine centers U and V by subtracting 128, then builds `redOffset` from `RED_U_COEF * U2` and `blueOffset` from `BLUE_V_COEF * V2`. In standard YUV conversion, red depends on V and blue depends on U, so the chroma terms are crossed. Green already takes both U2 and V2, so it can stay as it is. The fix is to swap which chroma term goes into red and which into blue. Red gets `BLUE_V_COEF * V2` and blue gets `RED_U_COEF * U2`, with the 512 rounding bias, the shift by 10 and the clip to 0–255 kept as they are.

I am leaving the constants' values and names alone. The names now read oddly against where they are used, so their values still need a check to confirm each matches the channel it ends up scaling. Neutral chroma (U = V = 128) gives the same output before and after the swap. A test should take a pixel with V well above 128 and U at 128 and assert that red rises while blue stays near Y. It should also take the mirror case for U and check that blue rises while red stays near Y.